The fee-rate web page test reaches its page by a shortcut. It starts the help screen directly through its creator and invokes the fee-rate entry's click block by hand, so it never exercises the path a real user takes. The test should get there the way a seller does: open the me tab from the launcher's main screen, tap 帮助, then tap 卖家费率. That way a broken entry or a broken wiring is caught.

Right now feeRatePageLoadsItsArticleFromTheServerUnderTheSellersPanel calls HelpActivityCreator.create().start on the application. It then runs help.feeRateItem.block against the decor view, which reaches into HelpActivity's internals. The test passes even if the me tab's 帮助 row or the visible 卖家费率 text stopped leading anywhere. I want it driven through the UI. mainScreenOnTab(4, "帮助") gives me the launcher's main screen with the me tab selected and its 帮助 text present. I tap that text, build the HelpActivity from the started intent, and tap "卖家费率" on it. The rest stays as it is: building CommonWebViewActivity from the next started intent and idling the looper. HelpPagesTest is getting the same treatment, with its own findByText replaced by the shared tapText.

I finish the main screen once the help page has been opened so it doesn't linger into the web page's checks or later tests. The HelpActivityCreator import goes, and mainScreenOnTab is imported instead. The doc comment should name the path (me tab, 帮助, 卖家费率) so it is clear what the test walks through. The test still needs to pin down that the article loads from the server in the web view. Now the tap on the visible text is what starts that.